AppUtils still refers to unclear short-named classes: the click observable and the range in the radix error message. Other code that works with these values is hard to read and maintain. It should use the real RxBinding and Kotlin types, and behave the same.

Right now `clicks(View)` returns `new xa.a_2(view)`, an unclear type that probably serves as an RxBinding click observable. The radix check builds its failure message from `new nd.c_2(2, 36)`, which is probably an int range. Neither name tells a reader what it is. The tab-selection handlers in other classes are moving to `TabLayoutSelectionEvent`, so this helper should match them. I'll have `clicks` delegate to `RxView.clicks` and build the message with Kotlin's `IntRange(2, 36)`. I'm choosing the library's own entry points over naming the old classes, because callers then depend on a stable public API.

The check is unchanged: `2 <= radix && radix < 37` is still the condition, and the text still reads "radix … was not in valid range" plus the range. That only holds if `IntRange.toString` prints the same form as the old class did, and a test should pin that exact message. For `clicks`, a test should confirm that subscribers still get one emission per click and that the null check stays. Any other uses of `xa.a_2` or `nd.c_2` still need a look.